On a document page, tapping share opens the "选择要分享的格式" sheet, and picking a format starts the share the first time. After that sheet has closed, tapping share again does not give a working share. The same share sheet is used in the multi-page document detail screen. Users expect to share the same page as many times as they like without leaving and reopening the screen, so the second and later shares must behave exactly like the first.

In `showShareDialog`, `shareListPopup` is kept on the activity and reused: the code calls `shareListPopup?.setTitle(...)` and hands that same instance to the popup builder chain. The chain sets a black colour, then calls `IlIilll11lllI111(true)`, then `iIIIl11i1ii(shareListPopup)` and `iiI1liIIlIl1111()`. The name `IlIilll11lllI111` is unclear, but the symptom fits an option that tears down or detaches the popup when it is dismissed. That would leave the reused instance unable to show and share a second time. `DocumentDetailActivity` builds its share sheet the same way, so it probably has the same problem.

I could build a new popup on every tap. But the activity already keeps one popup and passes it in each time, so the smaller fix is to stop passing `true` for that option in both share paths. The earlier popup chain in `DocumentSingleDetailActivity`, the one with the year-formatted date, is a different popup and keeps its `true`. I only correct its comment, which should no longer say the share dialog passes `true`. What this option changes besides reuse still needs a look. The test should run the whole flow twice on the same screen. Each time it taps `tv_share`, asserts the title, picks "原图", and checks that a share intent starts with exactly one stream whose last path segment is page two's image file name.